On the material requisition bill, changing the business organization can fail when there is no previous organization. This happens, for example, when the org is set for the first time. In that case the code dereferences a missing old org while refreshing the inventory-info use range, and again when the user cancels the confirmation dialog. The org change should work whether or not a previous org exists. The inventory lookup it runs should also release its result set every time, including when reading fails.

When the biz org changes, the plugin collects `bizOrgId` and the old org's id into `orgidSet`. It then calls `BaseDataServiceHelper.refreshBaseDataUseRange` for "bd_materialinventoryinfo" and iterates the `DataSet` from `getMaterialInvSet` to fill `materialInvMap`. `oldBizOrg.get("id")` is called unconditionally, so a null `oldBizOrg` throws before the refresh runs. The same unconditional call sits in the Cancel branch of the message-box callback, `changeOldOrg(oldBizOrg.get("id"))`. Separately, the `DataSet` is never closed, so every org change leaves that result set open. If a row read throws, it leaks as well.

My fix is to guard the add to `orgidSet` with a null check, so only the new org is refreshed when there was no old one. In the Cancel branch I pass null to `changeOldOrg` when `oldBizOrg` is null. I still need to check that `changeOldOrg` handles null sensibly, which probably means clearing the org field. I'm keeping the guards local rather than returning early, because the rest of the matching logic still applies to the new org alone. I'm also wrapping the iteration in try/finally and closing the `DataSet` there. Tests should cover setting an org on a bill that has none, then cancelling the dialog, and confirming that `materialInvMap` is still populated for the new org.